The dp-to-pixel and view-measurement helpers in com.misadex are being consolidated under the name DeviceUtils2, and DensityUtil2 should no longer be referenced. CupidDialog and the other views and fragments still call DensityUtil2 for margins, padding, status-bar height and view widths. They need to use DeviceUtils2 instead, with the same layout results as before.

In CupidDialog, when getRefuse_button_position() equals "1", the code swaps the vertical order of the OK row and the close button. It sets talkLayout's bottom padding to 26dp. It points okLayout at tv_close with a 17dp top margin, and points closeButton at tv_cupid_desc with a 25dp top margin. All three dp conversions go through DensityUtil2.dpToPx(ApplicationBase.instance, …). The only thing wrong is the class name. The values and constraint wiring stay exactly as they are. CupidDialog's imports probably need updating too, which still needs a look.

The same rename runs through LiveRedPacketSendFragment, VideoCallView, DanmakuFrameLayout and EnterFrameLayout3. They use dpToPx, getStatusBarHeight and getViewWidth, so DeviceUtils2 has to provide all three with the same signatures and behaviour. I am only swapping the class name, not introducing a wrapper or alias, so no call site changes meaning. DanmakuFrameLayout also imports DensityUtils, which is a different class, and it stays as it is. Before dropping the old name I still need to grep for any remaining DensityUtil2 imports or calls. A test should check that the swapped layout with position "1" still gets the same pixel margins and padding as before.